The AV and IO-control callback handlers in this listener class call their first parameter `flag1`. The name says nothing, yet the value becomes the message's `what`, the type the handler dispatches on. Readers cannot tell what it means. It should carry a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

This class implements IAVListener and IRecvIOCtrlListener. In updateAVInfo, updateAVInfo2 and onRecvIOCtrlData, the first int argument is named `flag1`. It is never used as a flag. In the first two methods it goes straight into messageHandler.obtainMessage as the `what` of the Message, and in onRecvIOCtrlData it is assigned to msg.what. So it is the message type the handler switches on. The comments already explain how arg1 and arg2 carry what and type, and how the payload travels in the bundle, but the leading parameter has no explanation. Naming it `msgType` makes its role plain.

This is a pure rename of a local parameter in an implementing method. Java parameter names are not part of the override signature, so the interfaces and callers need no change. I could also rename the parameter in the interface declarations for consistency, and that is probably worth a look, but it is not required. The `what` and `type` arguments keep their names and their positions in obtainMessage. Nothing about message contents changes, so a test only needs to confirm that the same `what`, arg1, arg2 and obj values reach the handler as before.